The Volley callbacks dismiss the loading dialog by calling a method named `C()`. Nothing about that name says it closes the loader, so every handler is hard to read and easy to misuse. The dismiss call should have a name that says what it does, and that name should be used everywhere.

In this handler, each error path (both the `kind` 0 case and the default case) and the success path call `activity.loader.C()` first. They then show a toast or parse the JSON. `C()` only hides the loading dialog, but a reader has to look at the loader class to learn that. The same call runs through the other response handlers: the bank details, chart, played activity, notice, game rate, transaction, account status, how-to-play and OTP verification handlers, and the listener that only dismisses the home notice loader.

The fix is to rename the method on the loading dialog type to `hideLoading()` and update every caller. Wrapping it in a second, well-named method would leave `C()` in place and keep the confusing name alive, so I won't do that. I will also rename the listener that casts its target to the dialog. In `CopyPaste` the loader field is oddly called `betRequest`, and its callers will change with it. Behaviour stays the same: the loader is still hidden before the toast or parse. I also need to check that no remaining caller still uses `C()`.